The application class is moving out of the old `ch.pelrobex.PelroBex` package into `group.swissmarketplace.realestate` and is being renamed from `IS24Application` to `Is24Application`. Every caller that imports it or uses `getAppComponent` must follow so the project compiles and dependency injection keeps working.

In `InputDialogFragment`, `onCreate` calls `IS24Application.getAppComponent(getContext()).inject(this)`, and that class is imported from `ch.pelrobex.PelroBex`. Once the application class lives in `group.swissmarketplace.realestate` under the name `Is24Application`, this import no longer resolves and the fragment will not compile. The comment above the call still holds. Injection has to run in `onCreate`, because `initComponent` needs the injected fields. So only the reference changes, not where the call happens. Subclasses such as `WhatDialogFragment` depend on this too.

I am only changing the import and the call site here. I am not adding a compatibility alias, because the rest of the codebase is switching to the new name directly. Other files in the same move also swap the in-house `Timber` import for `timber.log.Timber`, and `BaseActivity` moves to `HasAndroidInjector`. This file has neither of those. The real check is that the project compiles and the dialog's injected fields are non-null once `onCreate` has run.